SwitchLambda2 still calls several helpers and types by names the rest of the codebase no longer uses: the illegal-state error helper, the back-holder field, the circle-drawing helper and its default fill style, the axis enum, the text-field value type, the coroutine start mode, the search-filter type and the preference copy helper. The class is out of step with its neighbours and probably will not build. Please bring every reference in line with the current names, with no change in behaviour for any branch. That includes back-callback registration, the radio-ring drawing, scroll dispatch and search-settings updates.

SwitchLambda2 is a single Function1 that switches on a tag and runs one of many small bodies. Some of them reach out to shared helpers. The back-press branch fails with "Unreachable" through FlowKt.throwIllegalStateMessage when there is no registry, and otherwise registers against registry.getBackHolder().dispatcher. The ring-drawing branch calls DrawScope.drawCircleDefault with FillStyle.INSTANCE. The scroll branch compares state.orientation to Axis.Horizontal. Case 23 casts its argument to TextValue. The launch branch passes LaunchMode.UNDISPATCHED. Case 28 casts to VisitableNode and rebuilds the preference with UserPreference.copy. All of these are older names for things that now go by other names.

The problem is naming only. The same identifiers are being reworked across the project. In the files that change with this one, the draw scope's accessors get real names such as getSize and getDrawContext, and the theme types become ShapeSet and TypographySet. SwitchLambda2 has to follow, or it points at members that no longer line up. So I swap each reference for its current name: Errors.illegalState, getBackHolder().registry, DrawScope.drawCircleWithDefaults, DefaultDrawStyle.INSTANCE, Orientation.Horizontal, TextFieldValue, LaunchStart.UNDISPATCHED, SearchFilter and UserPreference.copy$default. The last one is an unusual name, but it fits the preference copy that takes a default-argument mask, so I use it as is.

I choose straight renames over a local adapter or alias layer. An adapter would keep two vocabularies alive in the codebase for no gain, because every argument list and ordering stays the same. I also leave the surrounding logic alone. The callback is still added to owner.callbacks before it is registered with the dispatcher. The stroke is still halved before it is subtracted from the radius. The inner circle is still drawn only while the animated radius compares above zero. The offset is still zeroed on one component, chosen by orientation, before Marker.times scales it. Mixing logic fixes into a rename would make both harder to review.

The main risk is an argument mask, not a name. The circle helper still gets 108 as its last argument and the preference copy still gets 16252927. Those masks say which parameters take defaults, so the argument positions must stay exactly as they are. The updated search settings must stay in the same slot, so that only searchSettings is replaced and every other preference field is kept. In the back branch, the early return with result after the error helper also stays, so control flow is identical whether or not the new helper throws. The undispatched start must still run the SuspendBranch on the calling thread until its first suspension.

Other files probably need the same treatment. Anything else that names the old back-holder field, the old axis enum or the old text value type has to move in step, and I still need to search for callers of the old names. The draw-scope and theme renames in neighbouring files suggest this is one coordinated sweep and not a one-off.

For tests, I want to pin behaviour, not names. Case 28 should return a preference whose searchSettings changed while every other field matches the input. The scroll branch should dispatch an offset with the correct component zeroed for horizontal and for vertical orientation. The ring should draw the outer circle at the outer radius minus half the stroke, and should skip the inner circle when the animated radius is zero. The back branch should add the callback to the owner's list and register it with the holder's registry.